The employee picker's search misbehaves in several ways. Pressing the keyboard's search key sometimes does nothing, because some keyboards fire the action without a key event. Names containing spaces, "&" or non-ASCII characters (such as Chinese) are put into the request unescaped, so the filter breaks. Loading more pages uses whatever is in the search box now, not the search that produced the list. A search with no results leaves the old rows and the old selection in place. Loading more pages also moves the selection back to the first row. Each of these can pick the wrong person, so all should be fixed.

The picker builds its request in loadperson from the text passed in and a page number. The page number comes from `log`. The load-more listener passes `activitySelectGuyBinding.sced.getText().toString()`, the live contents of the search box. So if the user edits the box without submitting and then scrolls, page 2 comes from a different query than page 1, and the accumulated list mixes two result sets. I'll record the content each time loadperson runs and have load-more reuse that stored query. Page 1 sets it, so every later page follows the same search.

The editor-action handler accepts actionId 0 or 3 only when `event != null`. Many IMEs deliver the search action (3) with a null event, so tapping search on those keyboards falls through and returns false. I'll let action 3 run regardless of the event. I'll keep the event requirement for action 0, because an unspecified action with no event is probably not a real submit.

The search text goes into both URL variants, `employName=` and `query=`, with no escaping. Chinese names, spaces, `&` or `#` can break the query string or quietly change other parameters. Wrapping the content with `Uri.encode` is the simple fix, and it needs the `android.net.Uri` import. I won't switch to a URL builder for the whole string. The base URL and fixed params come from `Commons.baseOAUrl` and literals, and only the user text needs escaping.

In the response handler, an empty `rvdatas` only shows the "查询不到员工！" toast. It doesn't touch the adapter, so the old rows stay on screen and `datanow` still points at an employee from an earlier search. Confirming would then return someone who no longer matches anything shown. On empty I'll set `datanow` to null and push the empty list to `selectGuyAdapter`. I still need to check what the confirm path does when `datanow` is null. It probably needs a guard, or it may already have one. I'll also check how `rvdatas` is cleared between pages, since it decides whether an empty later page empties the whole list or just adds nothing.

The non-empty branch sets `datanow=rvdatas.get(0)` on every load, load-more included. If the user has tapped row 5 and then scrolls to page 2, the selection silently jumps back to row 1. I'll only do that reset when `p==1`, and update the field comment to say it happens after a first-page load. The size=10 threshold logic that turns off load-more stays as it is.

Tests should check these points. Load-more after editing the box without submitting still requests the original query. A search action with a null event triggers a load. A name with spaces, `&` or Chinese characters arrives encoded in the URL. An empty result clears both the list and `datanow`. A selection made on page 1 survives loading page 2, while a fresh search still defaults to the first row.